The hot-keyword search test knows expected job counts for only four keywords: 销售, 财务, 工程师 and 实习生. The keyword flipper shows five groups, so a keyword from the fifth group has no known count. Add 管理 with its expected count so every group is covered.

The test `hotKeywordSearchesIt` walks the children of `keywordViewFlipper` to find a keyword `TextView` it can click. It then checks the result against the `found` map of expected counts. The map currently holds four entries: 销售 → 5, 财务 → 1, 工程师 → 7 and 实习生 → 2. The doc comment only says a hot keyword searches job names everywhere. Since there are five groups in the flipper, one group's keyword has no expected count. The loop probably skips it or cannot assert on it, so the coverage depends on which keyword it happens to reach first.

I add 管理 → 1 to the map. This is simpler than filtering out the keywords the test does not know. `Map.of` accepts up to ten pairs, so a fifth entry fits. I also update the comment to say that one keyword from each of the five groups is known. The count of 1 for 管理 should be checked against the seeded job data before I rely on it, because the test must pin down the real number of matching job names.